The end-ride result handler still relies on the old navigation helper layer: its own nav-options builder, default pop-up lambdas, pop-up builder, route builder and API-error dialog helper. The rest of the app is moving to the current navigation types, and this class keeps the old layer alive. The handler should build its navigation through the current equivalents and behave exactly as it does today. After a successful end ride, the rating screen replaces the back stack up to the home route. For the outdated-location, photo and plain-message errors, the same dialogs still appear.

When a ride ends successfully, the handler builds a RateRideArgs from the EndRide result and the view model's args. It then fills a NavOptionsBuilder: launchSingleTop true, restoreState false, pop up to "homeRoute" with id -1, popUpToSaveState false. The inclusive flag is taken from running NavOptionsDefaults.defaultPopUpTo against a fresh PopUpToBuilder. The request goes to the navigation channel through RouteBuilderKt.buildRequest. For an EndRideResponseError the handler opens a dialog through ApiErrorDialogHostKt.dialogRequest. That dialog has an emoji icon when the location is outdated. A message-only dialog is shown before selectPhoto when a photoNumber is present, and a plain message dialog covers the remaining case.

Every one of those helpers belongs to the navigation layer we are retiring. The sibling route code is already moving to androidx.navigation's NavOptions and NavHostController plus the app.nav options params, so this class is one of the remaining users that has to switch. The simplest path is to keep the handler's structure and swap each collaborator for its current counterpart. The options object becomes the app.nav params type, whose single-top field is named singleTop. The default pop-up lambda comes from the app.nav lambdas holder. PopUpToBuilder comes from androidx.navigation and exposes inclusive through a getter, not a field. The rating request is built by a rate-ride route factory instead of the generic builder. I considered building the request by hand from a route string, as NavRoutesKt does. I prefer keeping a single factory for the rating route, so its argument encoding lives in one place.

The dialog calls need the most care. The old DialogArgs calls pass a trailing defaults mask: 3962 with the outdated-location icon, and 4094 for the message-only dialogs. Under those masks the literal false and null placeholders probably never took effect, and the constructor's defaults applied instead. The dialog helper I'm moving to takes a DialogArgs with no mask, so every argument has to be spelled out. The result code also sits in a different position than before. I'll pass true in the two flag slots where I believe the defaults were true, and I still need to check the real defaults. Otherwise the dialogs would quietly change how they can be dismissed. EmojiDialogIcon changes in the same way: it drops the masked form and takes the null placeholder and the "📡" emoji directly. The trailing dialog-request arguments (null, false, 6) stay as they are.

The rest of the control flow stays put. That includes the blank check on "homeRoute" that throws IllegalArgumentException, the order of dialog then selectPhoto in the photo branch, and the WrappedRuntimeException for an unexpected result type. The inclusive value must still come from running the default lambda, not a hard-coded constant. That way it tracks whatever the new default does, and I should confirm it matches the old default.

Other call sites of the old builder, the defaults object, and the old dialog helper probably need the same migration before that package can go. NavRoutesKt and the shared handler are already being converted alongside this. I'll search for remaining references to navigation.NavOptionsBuilder, composables.RouteBuilderKt and screens.ApiErrorDialogHostKt.

A test should drive the handler with a successful EndRide result and capture the request sent to the navigation channel. It should check that the route carries the rate-ride args, that single-top is true and restore-state false, that pop-up targets "homeRoute" without saving state, and that inclusive equals the default lambda's result. For errors it should check three cases. With an outdated location, the dialog carries the message, the emoji icon and locationOutdatedResultCode. With a photoNumber and a message, a dialog opens and selectPhoto receives that number. With only a message, exactly one plain dialog opens, and its flags match the previous default behaviour.